The offline WebView client no longer builds against the current offline-resource, logging and helper libraries. Those modules have changed how their shared objects, loggers, the resource path helper and the project lookup coroutine are reached, and this client still uses the old forms. The client needs to be brought in line with those APIs so the module compiles again, without changing what it does. It should still serve cached responses, still log warnings and exceptions under the same tags, still start a project lookup for a new page, and still report statistics.

Today the client reaches its collaborators in ways the libraries no longer support. It gets the offline facade through `OfflineResourceFacade.instance` and logs through `AppLogger.logger.warn` and `AppLogger.logger.exception`. It calls `LogFacade.logger.debug` and imports `getResourcePath` from a bare `logging` package. For a page whose URL differs from `reporter.pendingUrl`, it launches `WebProjectLookupCoroutine(web, null, null)` on `OfflineManager.resourceScope`. Every one of these is a compile break against the updated modules, so the file fails as a whole.

The repair is mechanical, and I want it to stay that way. The facade is now reached as `OfflineResourceFacade.INSTANCE`, in `loadOfflineResponse` and again where `isSSR` is computed from `getSsrCacheItem`. `AppLogger` exposes `warn` and `exception` directly, so the `.logger` hop goes. The tag strings, the messages and the exception argument stay exactly as they are. `LogFacade` hands out its logger through `getLogger()`. Both statistic reporting sites need that change: the omit report inside the interception path and the `eventId` report at the end. The path helper is imported from `app.logging` under the `WebViewPathsKt` name. I could reroute logging through some local wrapper, but that would change more than the break requires. Matching the library surface one to one keeps the behaviour the same and the change easy to check.

The lookup launch is the part that needs the most care. The lookup is now a lowercase `webProjectLookupCoroutine` that takes `web` and a single trailing null, not two. I pass `web` and null, matching the old call, which passed nulls for everything after the URL. `resourceScope` is now nullable, so the call becomes `resourceScope?.launch(...)`. I considered a `!!`, but a crash there would escape in the middle of a request. The surrounding try/catch would log it, but a safe call is the quieter choice.

The edge case is worth stating plainly. `check(OfflineManager.isReady)` still runs before the launch and still throws into the catch if the manager is not ready. If the manager is ready but the scope is somehow null, though, the lookup is skipped without any log. `reportLoadSource` and the `pendingUrl` update still run in that case. Whether `isReady` guarantees a non-null scope probably holds, but it still needs a look in `OfflineManager`. I also need to confirm that the lowercase factory returns a block that `launch` accepts.

Other modules are going through the same kind of migration, so this file is one of several. I should grep this module for any remaining `.instance`, `AppLogger.logger` or `LogFacade.logger` uses. I should also look for any other callers of the old lookup class and any remaining imports of the old `logging.getResourcePath`. The lines I am touching leave the `ImplLocator.getService`, `putAll` and `flush` reporting flow alone.

A test should pin down that behaviour is unchanged. When `OfflineManager.isReady` is false, `loadOfflineResponse` should log the "OfflineResourceClient is not init" warning under "offline-webview:OfflineWebViewClient". A lookup should start only when `pendingUrl` differs from `web`, and `pendingUrl` should be updated afterwards. An exception while opening an SSR html should be logged, not thrown out of `shouldInterceptRequest`. The omit and page-finish reports should still emit their debug line under "offline-resource:StatisticReport" and still flush their params.